The joke item model, BookInfo, stores a joke's data under names that say nothing about what it holds. The vote counts sit in fields called width and height, the comment count in offset, and the joke id in sortOrder. The image URL is kept as author, the content as subtitle, and the download and link URLs as contentUrl and coverUrl. Anyone reading the list, detail or parsing code has to keep a private translation table in their head, and mistakes are easy. Each property should carry the name of what it actually holds, with behaviour unchanged.

Today BookInfo is a Serializable holder with eight int fields and six String fields. Its accessors are named after layout or book concepts such as width, height, offset, spacing, sortOrder, rowCount, columnCount, pageCount, author, subtitle, summary, contentUrl and coverUrl. ShareHelper fills it from a JSON item. ID goes into sortOrder, CommCount into offset, Good and Bad into width and height. Content goes into subtitle and ImgUrl into author. ImgHeight and ImgWidth go into spacing and rowCount, SmallImgUrl into summary, and SmallImgHeight and SmallImgWidth into columnCount and pageCount. DownUrl goes into contentUrl and LinkUrl into coverUrl. Only title lines up with its source. The model is fine. The cost is readability: every consumer has to know that getAuthor returns an image URL and getSortOrder returns an id.

I want each field, setter and getter named for the JSON key it mirrors: goodCount, badCount, commentCount, id, content, imageUrl, imageHeight, imageWidth, smallImageUrl, smallImageHeight, smallImageWidth, downloadUrl and linkUrl, with title unchanged. I considered adding clearer accessors beside the old ones, or adding only comments. Both would leave two vocabularies in place, and the next reader would still trip over getSpacing. Doing a straight rename and updating every caller is cleaner. Because each field keeps its type and its slot in the parse, no value moves anywhere.

The behavioural details need to survive the rename exactly. Four getters turn a stored 0 into 1 before returning it: those for spacing, rowCount, columnCount and pageCount. They become getImageHeight, getImageWidth, getSmallImageHeight and getSmallImageWidth, and keep the same guard. The adapters divide by these values to build scale factors, so the guard has to stay on exactly those four. The other four int getters still return the raw value. equals still compares only the integer key, which is now called id instead of sortOrder.

The callers need updating alongside. ShareHelper's parse loop changes to the new setters. CommentPagerAdapter and JokePagerAdapter change to the new getters. Each local variable must keep reading the same underlying value it reads now. Some of those local names, such as pics, hate and bigImgWidth, read oddly against the new getter names. I leave them alone so that this stays a pure rename. HomeFragment reads and bumps the comment count after returning from details. It branches on the id being above 0 or equal to 0, and picks the download or link URL. Its comments currently describe this in terms of sort order and content or cover URLs, and should be reworded to match. Other files also use these accessors, so I need to update every old getter and setter name, and the compiler will flag any reference to one that I miss.

The class is Serializable, and renaming fields changes its serialized form. Lists of BookInfo are handed to the detail activity through an Intent. That is probably fine, since both ends use the same class. Anything that persists serialized BookInfo objects across app versions still needs a look, because older data would no longer map onto the new field names.

A test should check the parse: feed ShareHelper a JSON item with distinct values for every key, and assert that each new getter returns its own key's value. That catches any swapped pair. It should also check that the four image-dimension getters return 1 when the stored value is 0, that the other int getters return 0, and that two BookInfo objects with the same id are equal even when the rest of their fields differ.